The date-formatting helper class `DateUtils2` has a name that says nothing about its purpose and reads like a leftover duplicate. Callers across the activities and dialog listeners should refer to it by a name that says it formats and parses dates. How dates are formatted must not change.

Today every caller imports `app.util.DateUtils2` and calls its static members. Here that means `formatDateTime` for the release time sent with a timed transmit. Elsewhere it means `formatDateMinute`, `formatChineseShort`, `parseDate` and the shared `DATE_TIME_FORMAT`. The problem is only the name. I am renaming the class to `DateFormatUtils` rather than adding a wrapper or keeping the old class as an alias, because two names for the same helpers would bring the ambiguity right back. Since this is a pure rename, every import and call site has to move together. That includes the listener classes that write `releaseTime` and `autoEndTime`, `HWEditActivity`, and the resource upload activities. The utility class itself also needs renaming. I still need to search the whole project for any remaining `DateUtils2` reference.

Behaviour should be identical. Each call keeps the same arguments and simply targets the new class name. A test should confirm that the transmitted `releaseTime` string, and the parse of a saved `releaseTime` or `autoEndTime`, give the same results as before. It should also cover the empty-result path in the auto-end listeners, which hides the time row.